The connector's `completed` flag is misleadingly named. Clicks in the full-screen player (result codes 2 and the one just above it) set it so that the next stop resets the seek time. It does not track playback completion. A name that reflects its real meaning is wanted, so future maintainers don't misread the reset logic.

In VideoResultReceiver, both click results call performClick and then set videoAd.completed to true. One is the fixed click URL, the other carries a "click_url" extra. On the stop result, the code resets the seek time to 0 when isCompletion is true or the flag is set, and it clears the flag there. Real completion already arrives through isCompletion, so the flag only ever means "a click happened in full screen". Its name suggests it duplicates isCompletion, which invites wrong edits. I'm renaming the field to clickedInFullScreen in NativeVideoConnector, including its constructor initialisation, and at all four uses in the receiver. Behaviour stays the same.

Some small cleanups travel with this: the AdClickListener rename to InformationClickListener and local-variable tidying elsewhere. I still need to search the project for any other reader of `completed`. A test should pin this down: after a click result, the next stop resets the seek time to 0 even without completion, and it clears the flag.